The third standard kitchen display is meant to list take-out and delivery lines together. Nothing checks today that a delivery line reaches that display, or that its list heading names delivery. A regression could hide delivery orders from the kitchen unnoticed. I want a test that guards this.

KvdActivityTest already has tests that start a TestServer, post a kitchen line and open a display mode. They then wait for the dish to appear in listview_fast_kvd via awaitRow. The "synchronous" mode test ends that way. The standard3 mode, opened as KvdStandard3Activity, combines take-out and delivery, and no test covers it yet. I add one that posts a DELIVERY line with a dish name taken from the last six characters of a guid so it is unlikely to collide with other runs. It opens standard3 without the first flag and awaits the row.

Seeing the row is not enough, because the claim is that the line appears under a heading naming delivery. I take the list's parent ViewGroup, whose child 0 is probably the heading. I check it with the existing KvdModeRoutingTest.shows helper for the text "delivery", reusing that helper rather than writing a second text matcher. Whether child 0 really is the heading in that layout still needs a look.